The Wi-Fi response listener shows its authentication-success and check-failed toasts by looking up strings through raw integer IDs such as 2131820735 and 2131820774. Those numbers only hold for one particular build of the resources. Once resources are added or reordered they can point to the wrong text or fail to resolve at all. The same messages should be looked up by their named string resources, so the toasts keep showing the right text as resources change.

In WifiResponseListener's result handling, a matching log-in request marks wifiTcpServiceK as connected, removes the request from sendQueue and toasts getString(2131820735). On the failure branch it marks the service as disconnected, toasts getString(2131820774) and posts an EventMsg. Those integers are generated resource IDs, not stable names, so nothing keeps them pointing at the intended strings. I map them to R.string.authentication_successful and R.string.check_failed and add the import of com.zenlelia.powerinsight.R. I use the generated R class rather than some runtime lookup by name, because the compiler then checks that the string exists, and that is the pattern already in use across the project. The many other call sites with hard-coded IDs, such as dialogs, the Bluetooth service notification and parameter-validation errors, get the same treatment.

The control flow stays exactly as it is: connected flags, queue removal, the logger comparison lookup and the EventBus post are untouched. I should check that the two named strings really exist in the resources, including their translations, and that the names match the meaning of the old IDs. A test should drive the success and the failure path and assert that the toast text equals the resolved authentication_successful and check_failed strings.